The login flow keeps a boolean that records whether a login result has already been handed to the callback. It is named `inProgress`, but it means the opposite of what that name says. It is true only after a result has gone out, and false while an attempt is actually running. Anyone reading `finishLogin` or the entry points is likely to misread the guard and "fix" it the wrong way. I want the field and the comments that mention it renamed to say what it actually tracks. Login behaviour must stay exactly the same.

The doc comment on the field already says "Whether the login result has already been delivered". The code agrees. `notifyLoginResult` sets the flag to true when there is a callback, just before it maps the code and delivers. `finishLogin` returns early while the flag is true. Every entry point clears it: both `login` overloads, `quickLogin` and `showVerifyDialog`. So the flag is true only after delivery, and the name `inProgress` contradicts both the doc comment and the logic. A reader sees "if (inProgress) return" in `finishLogin` and reasonably concludes it is skipping a finish for a login that is still running. It is really skipping a second finish after a result has already gone out.

I'm renaming rather than inverting the boolean. Inverting would also remove the mismatch, but it would mean flipping every assignment and the condition in `finishLogin`, which adds risk for no benefit. A rename keeps every truth value and branch identical. I'm calling it `resultDelivered` because that matches the existing field doc, so no new wording is needed. The comments that mention the flag by name need the same update: the doc on `finishLogin` and the note in `notifyLoginResult`'s doc saying the flag is left as is when there is no callback.

The field is private, so nothing outside this class should reference it. I'd still grep for the old name in case reflection or tests use it. One edge case to keep: with a null callback the flag stays false, so `finishLogin` can still proceed. That should stay the same after the rename. Existing tests should pass unchanged. If any test checks the double-finish guard, it should confirm that a second `finishLogin` after a delivered result does nothing, and that a new entry point re-enables it.